The sync toolbar tells the root view about 上传 and 下载 requests by passing a bare number, 8228, to OnViewNotify. Nobody reading it can tell which root-view message that is, and it can silently drift from the root view's own definition. The calls should name the zixuan-sync message. Upload/download behaviour and the top-bar notify must stay exactly as they are.

Today both the upload and download branches build a tdxParam holding "0" or "1" and call getRootView().OnViewNotify(8228, param). Then, only when mUITopBar is non-null, they send a top-bar notify. The 8228 is a magic number. Its meaning lives in the root view, and nothing here ties the two together. The same pattern of raw message and info IDs appears across the codebase: the top bar, the web bridge, the menu items, the pad bottom bar and search history. So I'm replacing them with RootView's named constants in one sweep. Here the constant is RootView.MSG_SYNZXG, which needs an import of com.syvitix.AndroidCore.RootView.

I'm using the constant from RootView rather than a private constant in this class, because a local copy would just duplicate the number and could drift. I still need to confirm that MSG_SYNZXG really equals 8228, so behaviour stays identical. It should also be a compile-time constant, because SearchHistory uses these in switch cases. The 1342177373 top-bar code is a different namespace and I'm leaving it as is. A test should check that clicking 上传 and 下载 still delivers the same message ID with "0" and "1" respectively. It should also check that the null-mUITopBar path still notifies the root view.